The deploy tests confirm alert dialogs by asking for the dialog button with the raw number -1. The literal hides that the test means the "confirm/OK" button and is easy to misread or get wrong. The tests should ask for the positive button by its named constant so they read clearly and keep the same behaviour.

In the dialog flows here, the test confirms the gate-aperture dialog (the one asking whether to open the gate to 60.0) and then the "警告" warning dialog about WWAN and gate switch faults. Both times it fetches the latest dialog from ShadowAlertDialog and calls getButton(-1).performClick(). The -1 is Android's value for the positive button, but as a bare number it tells a reader nothing. Switching to Dialog.BUTTON_POSITIVE keeps the same button, so the behaviour does not change and it says what the test intends. I prefer the constant on Dialog over a local named constant or a helper method, because the framework already defines it and it matches what other Android code uses.

The file needs an import for android.app.Dialog if it does not already have one. I should look for any other getButton calls with raw numbers in this file or in related test files and change them the same way. The assertions around these calls already pin down the behaviour: aperture 600 and "60.0%" after confirming, and control finishing after the warning.